The chat screen loses or repeats messages. A message sent before the conversation history finishes loading vanishes once the history arrives. If the other person's reply comes in while my own message is still being sent, the server's confirmation overwrites that reply. After a dialog briefly covers the chat, each incoming message appears twice. The send button also needs to react to the button id the screen and its tests use. Every message should appear exactly once, in order, and stay there, whatever the timing of sends, pushes and history loading.

In ChatActivity, onSend appends a local MsgModel to msgs, shows it, and calls sendRequestMsg. When the server confirms, the code overwrites msgs.size() - 1 with the server's copy. The history request then replaces msgs with the server list wholesale. The broadcast receiver that delivers pushed messages is registered in onResume and unregistered in onStop. Each of these has a timing hole. The send handler is also bound to R.id.iv_send, while the tests click R.id.send. I'll bind onSend to R.id.send, and the layout probably still needs a look to confirm that this is the button's id.

The confirmation bug comes from assuming the local message is still last. If a push lands between the send and the response, the server copy overwrites the pushed message, and the local copy stays unconfirmed. I'll pass the MsgModel into sendRequestMsg and replace it at msgs.indexOf(sent). MsgModel probably doesn't override equals, so indexOf matches by identity, which is what I want. I could search for a matching text instead, but identity is exact and costs nothing. The risk is that indexOf returns -1 and set throws. Today that can happen when the history load swaps out the list, and my history fix removes that case.

The history bug is the assignment msgs = response.body().getMsgs(). It drops anything sent or pushed while the request was in flight. It also leaves an already-created adapter holding the old list object. Prepending with msgs.addAll(0, ...) keeps the same list instance, so an existing adapter and the pending sent reference stay valid. The history then sits before the newer messages. The existing check msgs.size() > 0 still decides whether an adapter is built, and its comment now has to talk about no messages at all rather than an empty history. Two things still need a look. One is whether getMsgs() can return null. The other is whether a history reply could already contain the server copy of a message sent before it arrived, which would show that message twice.

The duplicate-push bug comes from the lifecycle mismatch. A dialog pauses and resumes the activity without stopping it. onResume then registers MsgReciever again while the first registration is still live. LocalBroadcastManager probably keeps one record per registration, so each broadcast reaches the receiver twice. Registering in onStart pairs with the unregister in onStop. The receiver still stays active while the activity is paused but visible, so pushes keep arriving behind a dialog. I'll update the comments that mention onResume, including the one in onCreate about building the receiver before registration.

Moving the unregister to onPause instead would lose pushes while the activity is partly covered, so I keep onStop and move the register. The comment on the send path also changes, because the server copy no longer replaces the last item.

Tests should pin each race down. In one, the user sends a message while the history response is held back, and after everything settles the only bubble is that message. In another, the activity is paused and resumed first, then a push arrives while the send response is held back. The newest messages should then be the sent one followed by the pushed one, each shown once. Both need to wait until no HTTP call is running and the main looper is idle, not just until a bubble count is reached.